In the consumables screen, `setprogress` is used for any consumable, yet its parameter and local variable are still named for the side brush. This makes the helper read as brush-specific. The names should describe a generic progress value and colour, with behaviour left unchanged.

Today `setprogress(int progress_Side_brush, int defaultColor)` looks up the colour from `defaultColor`. If the value is below 10, it uses `R.color.roundProgressColor_Side_brush_low` instead. It then hands that colour and the value to `consumablesProgressBar`. Nothing in the body depends on the consumable being a side brush. The method comment already describes it generically, so the names `progress_Side_brush` and `color_Side_brush` are just misleading. I'll rename them to `progress` and `color`. The threshold, the `< 10` comparison and the two setter calls stay exactly as they are.

I'm leaving the low colour resource name alone. Renaming `roundProgressColor_Side_brush_low` would reach into resources and other callers, and that needs a separate look. The same stale naming exists in `MarvelConsumablesActivity`'s `setprogress`, so I'll rename it the same way there to keep the two consistent. This is a rename only. Any test would just confirm that 9 still gives the low colour and 10 gives the default.